The Find tab can crash with a null reference in two cases. One is when its visibility changes before the list adapter exists. The other is when a load succeeds while the pull-to-refresh sound player is unavailable. Both cases should be handled quietly, without a crash, so switching tabs and refreshing stay stable.

In setUserVisibleHint, FindFragment calls adapter.getItemCount() to decide whether to stop the refresh spinner. It already guards refresh against null. The hint can probably arrive before the view is built, since LazyFragment likely creates views lazily, so adapter may still be null and throw. onSuccess has a similar problem: when isLoading is true it calls play.play() without checking play, and play may not be set up yet or may already be released.

I'll add null checks that match the existing refresh guard rather than reordering initialization, which is harder to reason about across lifecycle callbacks. If adapter is null, I'll treat that like "not just the header row" and stop the spinner, which is reasonable since nothing is loaded. onSuccess still resets isLoading to false when play is null, so a skipped sound leaves no stale state. Tests should pin down three things: setting the visible hint before the view exists does not throw; onSuccess with isLoading true and no player does not throw and clears isLoading; and the normal path still plays the sound.